When a parent looks up a second applicant on the authentication screen without leaving it, the form that comes back can list its pages in the wrong order. The first look-up is fine. After a second look-up, titles such as "幼儿姓名" are no longer at the top and "体重(kg)" is no longer at the bottom, so fields look shuffled. The form after any number of look-ups should show the current applicant's pages in the same fixed order as the first time. Only then can a parent check and edit the right fields before submitting.

Today, each look-up in AuthenticationActivity builds a new array of pages, one per entry in TITLES. Before that, it opens one FragmentTransaction and removes the old pages in array order, front to back. The new pages are added in that same transaction. The comment I plan to write describes the cause. Support-v4 r7 hands freed fragment indices to new fragments last-in-first-out and places pages into the container by index. Removing old pages front to back therefore gives the first new page the highest freed index, which reverses the order on screen. A fresh screen has no freed indices, so the first look-up never shows the problem.

The simplest fix that stays inside this loop is to remove the old pages from the last to the first. The LIFO reuse then hands the lowest index back first, and the new pages keep TITLES order. I could instead commit the removals separately or rebuild the container. But reversing the loop touches the least and keeps a single transaction. The null check on pages stays as it is for the first look-up.

For the test, the lookUp helper has to work on an existing activity so a second look-up can happen on the same screen. The child count reaching 27 is not enough to wait on, because the old form already has 27 children. So the helper should also wait until the "幼儿姓名" page shows the looked-up name. It should then check that child 0 is titled "幼儿姓名" and child 26 is "体重(kg)". The submit test should first look up "赵一鸣" and then "刘小雨" on the same activity, and keep its existing checks.